The video list screen never shows ads. The code that should request ads and merge them into the list is still commented out, waiting on the interstitial ads view model, which is now part of the build. Wire it up so that each song update on the video list asks for ads for that screen, and the list with ads merged in replaces the plain list. This brings the video list in line with how ads are meant to appear.

Right now BaseVideoListFragment only carries TODO(ads) comments. The field is commented out, its creation in onCreate is commented out, and so are the two calls made after adapter.submitItems in the song update path. So the adapter only ever receives the plain songs. Now that InterstitialAdViewModel is available under ads.interstitial, I can import it, declare videoActionViewModel, and create it through ViewModelProvider(this). Scoping it to the fragment keeps it tied to this screen. Ordering matters: the comment in onCreate says updateSongs reads the view model without a null check, so it must be created there, before setupViewModel and before any song update. I am following the placement the TODOs already set out instead of adding a lazy getter or null guards, because the existing comments assume the field is always set by then.

In the update path, I observe getAdListLiveData with this::onPlaylistChanged and call requestAdsForScreen. It gets the screen_video_list string, a new ArrayList copy of songs so the view model cannot change the caller's list, and getClass().getSimpleName() to name the subclass. I still need to confirm that onPlaylistChanged has a signature matching the live data's element type and that R.string.screen_video_list exists. A test should check that a song update requests ads with that screen name, a copy of the songs and the subclass name, and that the ad-merged list emitted by the view model then reaches the adapter in place of the plain one.